The hand-written EventSerializer no longer matches the Event model. Event's parent type, category and type fields now use Java enum types (EventSubject, ActivityScope, NotificationType), but the serializer still declares ParentType, ActivityUseCase and EventType and pulls its serializers from Event.serializers by index. The decode path also hands a presence mask and possibly-null values straight to a mask-taking Event constructor, so a missing required key is never reported. The serializer should compile against the current model. Decoding should fail with a clear missing-field error when any of the four required keys is absent.

Today EventSerializer gets three of its five element serializers from Event.serializers at indices 0, 2 and 3. It does this in childSerialDescriptors, in serialize, and once before the loop in deserialize. Those entries are typed as ParentType, ActivityUseCase and EventType. Indices 1 and 4 use the built-in nullable Long and String serializers. The decode loop builds a seenMask with bit i set for each element it reads. It then calls Event(seenMask, parentType, parentId, category, type, content), leaving any validation to whatever that constructor does with the mask.

The model has moved on. Event's fields are now the Java enums EventSubject, ActivityScope and NotificationType, and the serializers for them are named where Event is declared. So the old types no longer line up. The companion array and the mask-taking constructor are probably gone or no longer usable, and the sibling serializers for Organisation, MultipleChoice and RiskAssessment are being moved off their model companions in the same way. I could try to keep reading from a companion array on Event, as the existing code suggests. But that couples this file to a detail of the model that is no longer there. Naming the three enum serializers directly in each of the three places is plainer, and it keeps the descriptor, encode and decode paths using the same kinds of serializer. Building a fresh instance in each call is cheap enough here. Decode still makes them once before the loop, not once per element.

Without the mask constructor, the missing-key check has to happen in deserialize itself. The four required elements are indices 0 through 3, so the mask to test is 0xF. If (seenMask and 0xF) is not 0xF, I call throwMissingFieldException with the seen mask, the required mask and the descriptor. That function gives the standard message naming the absent fields. Only after this check do I call Event(parentType!!, parentId, category!!, type!!, content). The !! calls are then reached only when those keys were actually read. The value passed to the check stays the full seenMask, so content's bit 4 still sits there but is outside the required mask.

parentId needs care. It is required but nullable, so bit 1 is part of 0xF. An input without the parent_id key must throw. An input with an explicit null must decode to parentId = null, and so it does not get a !!. Content is the only optional element. When absent it stays null and does not affect the check. The serialize side keeps its behaviour: parentId is always written, as an explicit null when empty, and content is written only when it is non-null or the format asks for defaults.

throwMissingFieldException and PluginGeneratedSerialDescriptor live in kotlinx.serialization's internal package. So the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers getting the same treatment, plus the new import. Anything else that still refers to Event.serializers or the old enum names probably needs a look as well.

Tests should round-trip an Event with all five keys, where the mask is 0x1F. They should decode an explicit null parent_id to null, and decode a missing content to null. Each of parent_type, parent_id, category and type, when dropped on its own, should raise a missing-field error naming that key rather than a null-pointer failure. Encoding should check that a null parentId comes out as an explicit null and that a null content is omitted under default settings.